Across the project, view lookups still cast the result of findViewById to the target type, and one save-time calculation wraps a float expression in an extra float cast. These casts are redundant, add noise and lint warnings, and should go while behaviour stays exactly the same.

In this activity, the item click listener casts findViewById's result to ImageView. The save-time estimate also casts randomFraction * (scannedApps.size() * 3) to float before calling Math.round. The product of a float and an int is already a float, so that cast does nothing, and Math.round still picks the float overload, which returns an int. findViewById is probably generic in the SDK the project builds against, because the same cleanup is being made in the adapters and dialogs. Its return type is then inferred from the assignment target, so the explicit casts can go.

I drop the casts rather than suppress the warnings, since nothing else changes. The type checks still happen at run time through the generic call, and the rounding and the clamp to at least scannedApps.size() stay the same. A test could pin saveMinutes for a fixed random fraction and app count, and confirm that clicking an item still toggles its checkbox.